The share listener callbacks declare their platform parameter as the unclear type com.umeng.socialize.c.c rather than the Umeng SDK's share-media enum. They should take com.umeng.socialize.bean.SHARE_MEDIA so they match the listener interface and build cleanly against the SDK.

TestShareListener overrides onResult, onError and onCancel, and each takes a com.umeng.socialize.c.c. The bodies only show a toast ("分享成功", "分享失败", "分享取消") through activity.toastHelper and never read the parameter. Because of @Override, the parameter type has to match UMShareListener exactly. That interface probably declares these callbacks with com.umeng.socialize.bean.SHARE_MEDIA, so the unclear type likely breaks the override or ties the class to a name that isn't stable. The fix is to change the parameter type in all three signatures and leave the bodies as they are. Dropping @Override to hide a mismatch would let the callbacks silently stop being called.

The same c.c parameter appears in many sibling listeners: AllTestShareListener, RecordShareListener, both ShareResultListener classes, ShareClassHoursListener, ShareClassHoursCopyListener, ShareCallbackYes, ShareResultListener2 and ShareResultRefreshListener. They all need the same change, and other files may need it too, so I'll search the project for remaining references. A test should confirm the class compiles as a UMShareListener and that each callback still shows its toast.